Mapping desired-profile-data responses currently looks up the data kind through `DesireProfileDataType`'s string-based factory, whose naming clashes with the project's `fromString` convention for text resources. Both the "me" and "partner" conversions should resolve the type through the renamed lookup, behaving exactly as today.

Both `toDesiredProfileData()` functions, the one producing `MeDesiredProfileData` and the partner one producing `PartnerDesiredProfileData`, branch on `DesireProfileDataType.fromString(type)` and then build LIST or other variants. The LIST branches assert `list!!`, so a LIST type without a list still throws NullPointerException. That assertion is not something I am touching. Elsewhere, `TextResource`'s companion is gaining its own `fromString(text)`, which probably motivates renaming the enum lookup to `fromType` so that `fromString` keeps a single meaning across the codebase.

I am only swapping the call name at both sites and leaving the branch logic alone, so the mapping should behave the same. I still need to confirm that `DesireProfileDataType` actually exposes `fromType` with the same semantics, including how it handles unknown strings. I also need to check for any other `fromString` callers on that enum. A test should pin each type string to the expected Me/Partner variant, including the LIST item conversion.